The three chest-style minigames (Higher or Lower, Mystery Box and Memory Match) exist apart from the arcade's session manager. It cannot open them by game type, has nowhere to keep their per-player state, and cannot record which game a player last played. They should be first-class arcade games: openable through the same path as the other games, able to keep a per-player session that never collides with or is reset alongside another game's, and trackable as a player's last game. They must still count as disabled and stay off the home screen, since no config option covers them.

Today `SessionManager.ArcadeGame` lists the screen-driven games plus `SHOP`, and the manager keeps sessions in a map keyed by player and a session-type string. Controllers fill that string themselves. `SlotMachineController` and `BlackjackController`, for example, use their session class's `simpleName`, and `getOrCreate(playerId, sessionType, factory)` builds the session lazily. The open dispatch and the enabled check are both `when` blocks over `ArcadeGame`, so the manager only knows the games in that enum.

I'll add `HIGHER_LOWER`, `MYSTERY_BOX` and `MEMORY_MATCH` to the enum. The open dispatch then constructs `HigherLowerGUI`, `MysteryBoxGUI` or `MemoryMatchGUI` for the player and calls `open()` on it. These are chest GUIs, not packet-driven screens, so there is no controller object to route through. In `isGameEnabled` they return false with a comment. No config toggles them and the home screen lists none, so reporting them as enabled would be wrong. Both `when`s have to cover the new constants anyway, since Kotlin probably treats a non-exhaustive `when` over the enum as an error. I still need to check whether the open path consults `isGameEnabled` before dispatching. If it does, these three would be unreachable through it, and the GUIs may need to be opened directly.

For storage I considered reusing the string-keyed `getOrCreate` with each GUI's session `simpleName`. That invites a clash: a GUI session class sharing a simple name with a controller's session would share its key, and any reset aimed at one would hit the other. So I'll add an overload that takes a ready-made `Session` and files it under `session.javaClass.name`, the fully qualified name. That can never equal a simple name from the controllers. Two details matter here. `computeIfAbsent` returns the existing session when one is present, and the freshly built instance passed in is then discarded. So callers must use the returned value, not their own argument. The return type is plain `Session`, so the GUIs will cast.

For last-game tracking I'll add a `ConcurrentHashMap<UUID, ArcadeGame>` with `rememberLastGame` and `clearLastGame`. It is concurrent like `activeViews`, because it can probably be touched from more than one thread, as the other maps are. Whatever reads it, for example a "play again" path, and where `clearLastGame` is called, for example on disconnect, still need a look in the other files. Otherwise the entries persist for the lifetime of the process.

Tests should pin down the following. Opening each new game type constructs and opens the matching GUI. `isGameEnabled` is false for all three while the existing games keep their config-driven answers. Calling the instance-taking `getOrCreate` twice for the same player and class returns the first session, not the second. A session stored under a controller's simple-name key is untouched by a GUI session of a same-named class. `rememberLastGame` overwrites the previous value, and `clearLastGame` removes it.